The map's entry enumerator carries casts that do nothing. One is in the cleanup that clears the entries array, and one is on the value read back from the backing map. They make the code noisy and draw compiler warnings. I want them gone, with behaviour unchanged.

In the enumerator's dispose path, `this.entries` is cast to `KeyValuePair<TEntryKey, TEntryValue>[]` before being handed to `Arrays.fill` with null. `Arrays.fill(Object[], Object)` takes any reference array, so the cast adds nothing. The same holds in the constructor, where `map.get(k)` is cast to `TEntryValue`. The map is probably already typed so that `get` yields that value type, which would make the cast an unchecked no-op that only produces warnings. I need to confirm that the field and the map's declared types support this, so that dropping the cast still compiles cleanly.

I am only removing casts. I am not changing how entries are built or cleared. The raw-array creation `new KeyValuePair[map.size()]` stays, because generic arrays cannot be created directly. Nulling the entries and the guard against reuse stay exactly as they are. The same kind of redundant-cast cleanup is happening elsewhere in the project, so this is consistent with it. A test should enumerate a populated map and check that every key is paired with its value. It should also check that after dispose the entries are cleared and the enumerator cannot be reused.